The options menu and the check for whether a screen can reach other screens each decide separately which listed screens count. Today both walk the screen's list of class names, expand names that start with a dot, skip undeclared ones and skip the current screen, in two hand-written copies. If one copy changes and the other does not, the menu could offer entries while the check says nothing is reachable, or the reverse. Both should rest on one definition of "the other declared screens", with the behaviour users see left unchanged.

Right now `onCreateOptionsMenu(MenuInflater, Menu, boolean)` loops over `getParentClassNamesArray()`, asks the reachability helper's `getActivityInfo` for each name, and adds a menu item when the info is non-null and its name differs from the current class. Each item gets the loaded label, an intent for that class, and a show-as-action mode of if-room or never. `isReachable` in the helper first returns false unless the navigation style is "material", then repeats the same loop and returns true on the first info that is declared and is not the current screen. `getActivityInfo` expands a leading dot with the package name and maps `NameNotFoundException` to null.

The problem is that the rule for "another screen" lives in two places: the null check and the self-exclusion are written twice. They agree today, but nothing keeps them that way. The cleanest fix is for the helper to own the rule and hand back the filtered screens themselves. The menu then just iterates that result, and `isReachable` becomes the style check combined with whether that result is non-empty. I prefer returning the list over keeping `getActivityInfo` and adding a predicate next to it. A predicate would still leave both callers writing the loop, and the null-as-missing convention would stay in play. With the list, the caller only ever sees declared screens other than itself. The name lookup and the not-found handling fold into the new method, where a missing class is simply skipped.

On edge cases: a dot-prefixed name must still be expanded with the package name before it is resolved. An undeclared class must still be skipped silently, and the current screen must still be left out. The order of the list must match the order of the names so the menu items keep their order. `isReachable` no longer stops at the first match and builds the whole list instead. The lists are short, so that cost is fine. Because the "material" test comes first with `&&`, nothing is looked up for other styles. A name that appears twice produced two menu items before and will still do so.

Beyond this file, the class needs imports for `ArrayList` and `List`. Anything else that calls the helper's package-private `getActivityInfo` still needs a look. Tests in the same package probably do, and they would move to the new method or to `isReachable`.

A test should pin down that `isReachable` is false for a non-"material" style. It should also be false when the list names only the current screen or only undeclared classes, and true when at least one other declared screen is listed. For the menu, the test should check that the items match the other declared screens in list order, each with its label and an intent for its class name. It should also check that the show-as-action mode follows the flag.